Callers of MultiSystemAccessManager.execWithPermissionsManager have to cast its result to Boolean before they can use it as a permission flag. This happens in the image sensor uploads presenter and in the alarm ringtone manager. The method should return the lambda's type directly, so that call sites read cleanly and the compiler checks the types instead of an unchecked cast at runtime.

Today the presenter computes showUploadImage by calling execWithPermissionsManager with a lambda that calls ImageSensorPermissionsChecker.hasRequestUploadsPermission. It then casts the result with (Boolean) and unboxes it into a boolean. AlarmRingtoneManager.updateRingtoneSettings does the same around FCMPermissionsChecker.canEditDeviceNotificationSettings. The cast is there because execWithPermissionsManager probably returns a raw or Object-typed value, and that is what needs to change. A generic signature is better than a Boolean-only variant because the method already takes an arbitrary lambda, and the generic form lets the compiler infer the return type from it.

With a generic type parameter on execWithPermissionsManager, and on the functional interface it accepts, both call sites can drop the cast. The method itself and any other callers still need a look. Any caller that relied on the untyped result may now have to state its type or stop casting. Unboxing a null result would still throw, exactly as the unboxing after the cast does now. A test should check that showUploadImage and the ringtone guard follow the checker's true and false results.